The sales trend analysis screen and the market price trend screen, including its landscape chart, are never exercised by the merchant screen tests. Nothing in the app opens them, so a broken query, a wrong day window or a mis-scaled total would go unnoticed. I want these screens opened after logging in, against known orders, purchases and market quotes, with checks on the summary figures, the chart points for the 7-day and 30-day views, and the hand-off to and back from the landscape chart. These numbers are what merchants read to judge sales and prices.

The merchant screens test already reaches screens that nothing in the app launches by building them with an Intent after login, and it checks them against rows in the in-memory backend store. That covers U4, U5 and the address list. The trend analysis screen, the market info screen and the landscape market chart have no such check. For them to work under the test, the backend probably needs to answer the sales, purchase and market price requests from the "orders", "purchases" and "market_prices" tables. I still need to look at how those handlers group by day and by source.

I seed the data directly rather than through other screens, because the interesting part is the date arithmetic. For the sales trend I put orders today for 120.00, two days ago for 80.00 and twenty days ago for 50.00, across two addresses, plus one purchase today worth 60.00. On the default 7-day tab this pins down several rules. The old order is excluded, so the order count is 2. The two addresses count as 2 stores. The 200.00 total shows as "0.02", which I take to be ten-thousands of yuan. The sales line has exactly seven points, with today last at index 6 and two days ago at index 4. Empty days must still appear as points, or the index checks fail. The purchase line in lineChart3 ends at 60. Switching the ViewPager to the second tab should widen the window to 30 days. The order count becomes 3 and the line has 30 points.

For the market screen I seed quotes for goods 101. From source 1 there is one twelve days ago, one yesterday and one today. From source 2 there is a 9.90 quote today, and it must not leak into the platform line. One purchase of 10 units for 18.00 should give our price of 1.8 as the first point of set 0. The week chart's platform set should be 2.1 then 2.3, in date order, without the twelve-day-old quote. Clicking tv_method2 loads lineChart2, which adds 2.0 at the front. The order must be chronological, so I compare whole lists rather than single points.

The landscape hand-off is the subtle part. Clicking ll_screen starts the landscape activity for a result, and that activity should show the month's series it was given, not refetch the week. The month legend ll_lendge2 should be visible and ll_lendge3 hidden. Tapping tv_method1 in landscape sets a result. When I feed that result back into the market activity, ll_screen should end up gone, presumably because the portrait screen moves to the week view, which hides the control. I replay the result by hand with receiveResult, since Robolectric does not deliver it between the two activities on its own.

Waiting matters because the charts load off the main thread. I wait until the order count text settles or until the chart's line data is non-null before reading points. After the tab switch I wait for "3", so I don't read the stale 7-day chart. Small helpers pull a data set's entries and their Y values, and seeders build order, purchase and quote rows. Dates come from LocalDate.now(), so the windows are always relative to the run date. Float comparisons use a 0.001 tolerance, and the list comparisons rely on the parsed prices matching the float literals exactly.

Beyond the test, the class comment should mention the trend and market charts. The new imports include ViewPager, the MPAndroidChart types and the java.time and collection classes.